TimelineAdapter declares its image loader with the opaque type com.f.b.t and calls it through single-letter methods a(...).a(...). This makes the avatar-loading code hard to read and maintain. It should use Picasso's real type and readable API, matching the other adapters.

Right now TimelineAdapter injects a field typed com.f.b.t and loads each row's avatar with imageLoader.a(avatarUri).a(viewHolder.mImageViewAvatar). The names give no hint of what is happening. I still need to confirm what com.f.b.t actually is. From the pattern it is probably Picasso: a first call that takes a Uri, then a call that takes the target view. The same opaque usage shows up in the other adapters and activities I'm updating, so this is one consistent cleanup and not a one-off.

I'll change the field type to com.squareup.picasso.Picasso and write the call as load(avatarUri).into(viewHolder.mImageViewAvatar). The @Inject annotation stays, so the DI module has to provide a Picasso instance. I still need to check that provider. Because this adapter sets no placeholder, there is none to map.

Behaviour should not change. A test could inject a Picasso mock and verify load(uri) and into(the avatar view) for each row.